The payment screens still cast every findViewById result explicitly, for example (TextView) and (Button). This is redundant now that findViewById is generic, and lint flags it. Remove the casts so view lookups stay concise and consistent across the payment activities.

In ProcessPaymentActivity's setup, progressTextView, imageView, spin_kit, receiptBtn and closeBtn are each assigned from findViewById with an explicit cast: TextView, ImageView, SpinKitView and Button. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only adds noise and triggers redundant-cast warnings. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and the setOnClickListener calls stay as they are. I probably need to confirm that the compile SDK is at least API 26, where the generic form exists.

I'm doing the same cleanup in PaymentStatusActivity, ReceiptActivity and CardSecurityCodeActivity so the pattern stays uniform. There is one subtle case. A cast used as a method argument, rather than an assignment, would lose its target type, so I'll check that every site is a plain assignment. A test is hardly needed, since a successful build and the screens still inflating are enough.